In the node configuration screen's save path, the freshly built node is held in a variable named `nn`. It sits beside `oldNode` and is passed to both the reboot dialog and the configuration update call, where the name says nothing. Rename it so this code reads clearly, with no change in behaviour.

The save handler builds a `Node`, sets its status from `nodeConfig`, and calls it `nn`. Later it passes `oldNode` and `nn` together either to `showRebootDialog` (when `opModeChanged`) or to `GalnoNoApplication.getApi().updateConfiguration` with `commandResultListener`. A reader has to track back to the construction to learn that `nn` is the new state being compared against `oldNode`. Renaming it to `newNode` makes the old/new pairing plain at both call sites.

This is a local variable, so the rename stays inside this method. The only uses are its creation, the `setStatus` call and the two calls where it is passed on. Those are the only places I update. I should check that no other `newNode` is declared in the same scope. The update call line gets slightly longer but stays readable. Behaviour does not change, so no new test is needed. Existing tests of the reboot and update paths should still pass.